When a user switches quickly between channels on the cloth home screen, several goods requests can be in flight at the same time. Whichever finishes last wins, so the goods list can end up showing products for a channel the user has already left. Only the result of the most recent goods load should update the screen and the stored tab data.

At the moment `loadGoods(item, index)` starts a coroutine with `launchIO`, works out the channel, awaits `repository.reqChannelGoods(channelId)`, writes the result into `item.channelCollection?.goodsList` and posts it to `channelGoodsLiveData`. Nothing ties a response to the call that made it. A slow request for a tab the user has left can land after a newer one and overwrite both the shared `tabItems` entry and the LiveData. Cancelling the previous `Job` would be one option. But cancellation is cooperative, and the result could still slip through after the network call returns, so I'd rather have a check that always holds.

I'll keep an `AtomicInteger` counter on the view model and increment it when `loadGoods` is called, outside the coroutine, so that call order decides the winner. Each coroutine captures its own value. After the repository call returns, the coroutine compares its value with the current counter and returns early if a newer call has started. That skips both the mutation of `goodsList` and the post. The early returns for an empty channel list happen before the network call and stay as they are. A call that hits that branch still bumps the counter, which is fine because it is a newer request. A test should fire two loads where the first resolves last and assert that only the second result is posted and stored on its item.